The Cards menu in the bottom bar lists debit, credit and loyalty entries, but there is no way to reach the prepaid cards screen from it. Users holding prepaid cards need a Cards menu entry that opens their prepaid cards list, alongside the existing options.

In OptionsMenuAdapter, the click handler for the Cards menu switches on the item position. Position 2 (Loyalty Program) builds an Intent for MainLoyaltyActivity and starts it, and any position after it falls to the default branch. A prepaid entry at the next position therefore does nothing useful today. The fix is one more case, 3, that starts PrePaidCardsMain, plus the import from cards.prepaid. Its body copies the loyalty case: build the Intent, call activity.startActivity, break. I am keeping the positional switch rather than reworking it around labels, because every other item already works that way.

The menu's item list, meaning the labels or resource array, probably needs a fourth entry in the same order so that position 3 really is the prepaid item. I still need to check where that list is defined. A test should log in, open the Cards menu, click position 3, and assert that PrePaidCardsMain is started. From there it can go on to the prepaid flows such as details, history and recharge.